Deleting a word from the search history sometimes damages other saved words. If one stored entry ends with the deleted word, such as "happ" when "app" is deleted, part of that entry is removed as well. Deleting should remove only the entries that exactly match the word, including every repeat of it, and leave the rest unchanged.

The delete handler reads the comma-separated history from the "name" preference and runs word.replace(name + ",", ""). That is a plain substring replace, so it also matches the tail of any longer entry. With "happ,app," stored, deleting "app" strips the "app," inside "happ," as well and leaves just "h". The removal has to work on whole entries. I will split the stored string on commas, keep each part that does not equal name, and join the kept parts back with a trailing comma after each. The stored format stays "a,b," and all repeats of name still go at once, as the comment promises. I will update the comment to match.

Because split drops trailing empty strings, the final comma does not produce an empty entry. An empty part in the middle (",,") would still be written back. A test should store "happ,app,x,app," and delete "app", expecting "happ,x,". It should also cover deleting the only entry, which should leave an empty string.